In the publish list adapter, the part that styles the four action buttons (push, refresh, edit, forward) for the remaining statuses handles a row with no push state in its own branch. That branch copies the not-pushing logic almost line for line, in a different style. The two copies can drift apart, and the code is harder to read than it needs to be. A null push state should follow the same path as a not-pushing row. Every row must keep exactly the button backgrounds, texts and colours it shows today.

In the else-branch for the remaining statuses, the code first checks `ObjectUtils.isNotEmpty(item.getIsPushing())`. If that holds, it nests a second check on `getIsPushing() == 1`. When pushing, btn1, btn3 and btn4 get style_3 with grey text. Otherwise btn1 is blue and btn3 is grey only when `getOrderCount() == 1`. After that inner branch, btn2 and btn4 are set blue. A separate outer else covers a null push state. It sets btn1, btn2 and btn4 blue and chooses btn3 with an `editGrey` ternary on the same `getOrderCount() == 1` test. So the null branch and the "not 1" branch produce identical results, written twice in two styles.

I want one condition that folds the null case into "not pushing": `isNotEmpty(getIsPushing()) && getIsPushing() == 1`. The short-circuit matters. `getIsPushing()` is probably a boxed Integer, and comparing it with `== 1` unboxes it, so the emptiness check has to run first to avoid a NullPointerException on null. Everything that fails the condition (null, 0, or any other value) goes to the single else. That else sets btn1 blue and chooses btn3 by order count. I keep the if/else form for btn3 instead of the ternary. It matches how the rest of this method is written, and only one copy survives anyway.

btn2 and btn4 were set blue in both outer branches, so I hoist those assignments below the new if/else, where they apply to every row in this status group. One consequence needs care. The pushing branch sets btn4 grey, but the trailing btn4 assignment then turns it blue. The same happened before, because the old non-null path also set btn4 blue after its inner branch. The displayed forward button therefore stays the same for pushing rows. This work does not change that outcome. Whether the grey assignment there is meant to take effect still needs a separate look. I also need to update the comment above btn2. It talks about an "inner branch" and "both push sub-branches", which no longer describes the structure once the nesting is gone. The "null push state is treated like not pushing" comment moves up to the combined condition.

There is an edge case I'm not changing. `getOrderCount() == 1` is evaluated only in the not-pushing path, as before. If order count is a boxed value that can be null, it would fail there now just as it would have, and under the same conditions. Any push value other than 1 (for example 0 or 2) was treated as not pushing before and still is. Nothing else in the file needs to change for this. The earlier status branches, the one greying btn4 just above, are untouched.

The main risk is a slip while merging: a missed assignment or a swapped drawable or colour id between style_2/style_3 or 3295F9/B0B0B0. Reading the two branches side by side before deleting the null one is the best guard.

A test should pin the full visual state of all four buttons in this status group, meaning background resource, text and text colour. It should cover the push state as null, 0, 1 and some other value, crossed with order count 1 and not 1. The expected results are: push value 1 gives grey btn1 and btn3 with blue btn2 and btn4. Every other push value gives blue btn1, btn2 and btn4, with btn3 grey exactly when the order count is 1. The results must be identical for null and 0. This is the case the duplicated branch used to carry separately, and the one most likely to break.